The avatar upload code uses misleading names. The field on AvatarUploadTask called `path` actually holds the upload token, and the callback's `filePath` is really the object key. A comment also calls the uploader a "picker". Readers misread which argument is which, so the names should match what the values are.

Right now AvatarUploadTask keeps the string passed to it in a field called `path`, and the comment says it is the result RegInfoUploadCallback.onSuccess received. In `run` that value is the third argument to UploadManager.put, after the local `avatarPath` and `callback.filePath`. In that position it is the upload token, and `filePath` in second position is the object key. The comment that says "picker" describes the lazily created UploadManager, which is the uploader. Nothing behaves wrongly here; the problem is confusing names. I will rename `path` to `token` and `filePath` to `objectKey` on RegInfoUploadCallback, and fix both comments. I keep the argument order the same so runtime behaviour does not change.

Both fields are public and final, so every other reader of them has to be updated. I still need to check callers of the RegInfoUploadCallback constructor and any other users of `filePath`. I am doing the same kind of renaming in AvatarUploadCallback.complete (`url` becomes `key`), WxJumpBridgeActivity and ThirdPartyAuthListener. No test result should change. A quick check that put still receives the avatar path, the key and the token in that order is enough.